The helpers our Robolectric tests use to tap a view, type into a field and confirm the app's notice dialog live in a class inside the account test package. Other packages cannot easily share them, so they end up copying bits such as reading a private field by reflection. A tap also only works when given an activity and a view id. I want these helpers in the app-wide test support so every package uses one set. A tap should take the view itself and should still get past the app's guards against rapid taps. The account tests must keep checking the same notices.

Today AccountChecksTest pulls click, confirmNotice, string and type from Screens, a helper class in the account test package. AccountJobsTest gets click, confirmNotice and type, plus notice and started, from that class, while also using logIn and openLogin from AppTestSupport. Every tap is written as click(activity, id). BookingJobsTest, in another package, cannot reach any of this. To read the map delegate's private aMap field it does its own getDeclaredField and setAccessible, even though AppTestSupport already has a private field helper that does exactly that.

I want AppTestSupport to be the one place for shared test support. It already handles the backend, a fresh start and waiting on the paused main looper, so taps, typing and the notice dialog belong there too. I'll make field public so BookingJobsTest can call it in one line. I'll split the old follow in two: started waits for the next started activity, checks its class and returns the intent, and follow builds the activity from that intent. That way AccountJobsTest can keep asserting that LoginActivity was started without building it.

The main decision is what click takes. I'll make it take a View and leave the lookup to the caller, so every call in AccountChecksTest becomes click(a.findViewById(...)). It is a few more characters per line, but it doesn't assume the view is in an activity's content, and BookingJobsTest already taps views it found itself. I could keep an (activity, id) overload next to it, but having two ways to tap is what I'm trying to get rid of. type keeps its (activity, id, text) form, since the calls in these tests only ever type into an activity's fields.

The subtle part is timing. ClickGuard drops taps that come within 350 ms of wall-clock time of the previous one, and the binder also debounces by posting to the main looper. Tests like forgotPasswordChecksPhoneCodeAndPasswords hit forget_pwd_submit_btn four times in a row, and modifyPwd hits modify_pwd_submit_btn four times too. Without care, the guard would silently swallow the later taps and the test would confirm a stale notice or time out. So click first advances ShadowSystemClock by 400 ms. It then reads ClickGuard's private lastClickTime through field and waits out whatever is left of lastClickTime + 400 against System.currentTimeMillis, since that guard uses the real wall clock. I still need to check how the rest of click handles the looper post.

string was a Screens helper that AppTestSupport won't take over, so AccountChecksTest gets a small private string(int) that reads from RuntimeEnvironment.getApplication(). That keeps the ShadowToast assertions comparing against the same resource text. The static imports in both account tests move to AppTestSupport, and BookingJobsTest drops its java.lang.reflect.Field import. Once nothing imports Screens it can probably go, but I'll check first that no other test still uses it.

Nothing here changes what the tests assert, so the check is that the same sequences still pass. That covers the missing-phone notice in the forgot-password and change-phone screens, the no-verify-code toasts, and the code-length, password-format, mismatch and same-as-old notices. Repeated taps on one submit button each have to produce their own notice, which is the case that shows the tap helper really gets past ClickGuard. AccountJobsTest should still see LoginActivity started after a reset or a password change.